The activity class is full of compiler and IDE warnings about redundant casts and needless boxing. The extras map from a custom intent is cast to a map type it already has. The screenshot-saving code boxes the date-taken timestamp by hand before putting it in ContentValues. The review dialog casts every view lookup, and it also keeps an extra final alias of the dialog just so the click listeners can dismiss it. I want these warnings gone so real problems stand out, with no change to behaviour: same dialog, same buttons, same values stored.

The class builds its review prompt inside a runnable. It creates a Dialog, sets the custom_dialog layout, and looks up title_textView, msg_textView and btn_layout with explicit (TextView) and (LinearLayout) casts. It then copies the dialog into a final local, self_dialog, which the yes, later and rater button listeners use to dismiss it. Elsewhere the code casts customIntent.getExtra() to Map<String, String>, and in two image-saving methods it passes Long.valueOf(dateTaken) to ContentValues.put.

Each of these gets flagged, and none is needed at the language level the project builds with. When findViewById is generic (<T extends View> T), the target type is inferred from the assignment, so the casts are redundant. The lint on the getExtra() cast probably means getExtra() already returns Map<String, String>. That still needs a look in CustomIntent, because if it returned a raw or looser type, dropping the cast would break the compile or bring in an unchecked warning. ContentValues.put has an overload that takes a Long. Autoboxing picks that same overload for a long argument, so the explicit Long.valueOf does nothing.

The self_dialog alias dates from when anonymous classes could only capture variables declared final. Under Java 8 rules, capturing the effectively final dialog is enough. I need to confirm that dialog is assigned only once in that scope, or the listeners won't compile against it. The local was created once and never reassigned, so pointing the three dismiss calls straight at dialog is the same object and the same behaviour. I'm keeping anonymous listener classes rather than turning them into lambdas. That would be a bigger rewrite than the warnings call for and would touch code the warnings don't flag.

Edge cases are minor. The boxing change could in theory pick a different put overload, but only the Long overload accepts a long without narrowing, and passing a primitive long to put(String, Long) boxes it, so the stored column type stays the same. The findViewById inference depends on the compile SDK providing the generic signature. If the project ever builds against an older SDK, these lines fail to compile rather than misbehave, which is an acceptable signal. The getExtra() line depends on the return type being what the warning implies.

Nothing else in the file has to change. The btn_layout lookup is split across two lines, and it keeps that layout with only the cast dropped. The extra.get("action") null check that follows the cast keeps the same logic.

Since the goal is zero behaviour change, a test should show that the review dialog still appears with its title and message. Each of the three buttons should dismiss it, with yes and rater still calling setReview first. Saving a screenshot should still write a DATE_TAKEN value equal to the timestamp it uses. A clean compile with the removed warnings gone is the main check. A quick manual run through the dialog on a device covers the listener change.